When a log flush starts while an earlier flush's request for the same logid is still waiting on the server, the cached entries are sent a second time. The earlier request has not yet removed them from the cache, so the server receives duplicates. Entries are also added and removed from several threads with no coordination. What is wanted: each cached log entry goes out in exactly one request at a time. An entry is retried only after its request has failed or ended. Entries added during a send must not be lost. This matters because duplicated heartbeat and score logs skew the server's data.

Right now `flush` starts one thread per logid, and each thread reads the live list from `cache`. It copies every entry into a `sent` list and a JSON request, and only after the server answers status 1 does it call `list.removeAll(sent)`. The `isFlushing` flag only guards the synchronous part of `flush`; its own comment says it does not cover the network sends. So if a second flush runs while the first request is still in flight, its thread sees the same entries still in the list and puts them into a second request. Two heartbeats with scores 901 and 902 can therefore put 901 on the wire twice. On top of that, `addCache`, `flush` and the worker threads all touch the same `ArrayList`s with no locking, so reading the list during an add can go wrong in the usual ways.

I want to keep entries in the cache until the server confirms them, because the retry-on-failure behaviour depends on that. So I should not remove them from the list before sending. Instead I track which entries are currently in flight in a static `HashSet`. A worker claims an entry only if it can add it to that set. It sends just what it claimed, and it returns without making a request when it claimed nothing. A `finally` block releases the claimed entries whether the send succeeded, got a non-1 status, or threw. That way a failed entry becomes available to the next flush again. For the `finally` to see `sent`, it has to be declared before the `try`.

All access goes through the `LogCache.class` lock. I make `addCache` and `flush` `synchronized`, and I wrap the worker's claiming loop, its `removeAll` and its release in `synchronized (LogCache.class)`. The network call stays outside the lock so a slow server does not block callers. Because the lock is reentrant, a flush re-entered on the same thread still gets through it, so `isFlushing` is still needed. Its comment should say that a flush from another thread now waits, while one re-entered on the same thread returns. The set probably relies on `JSONObject` identity equality, which suits per-entry tracking, but that is worth a check.

A test should hold the server so each request stays in flight. It should then trigger two sends for logid 1 with different scores, wait for both to be pending, and release them. Afterwards the collected `data` scores across all logid 1 requests must be exactly 901 then 902, each once.